The exclusive-member screen needs to know which payment channels the server allows before it offers them, but the app config support cannot fetch that setting yet. The wanted outcome is that callers can ask for the current payment display switch, so only enabled channels are shown.

AppConfigSupportImpl already wraps server calls through its private `answer` helper, which hands a success's data to a lambda and routes refusals and failures to `callback.onFailed`. The `rechargeBonus` method shows the pattern. The interface is gaining `getPaymentDisplay(IBaseCallback<DisplaySwitch>)` so QyExclusiveMemberActivity can read which pay channels are marked "Y". That leaves this class needing the implementation, built on `webApi.getPaymentDisplaySwitch` with the signed-in token. That WebApi method probably still needs adding or checking.

I'm following the existing `answer` pattern rather than writing a separate observer, so error handling stays in one place. One edge case is a success that carries no data. Since the callback is typed non-null, I call `onFailed("")` there rather than passing null, and the activity just keeps its default. A test should check three things: non-null data reaches `onSuccess`, a null payload goes to `onFailed`, and a server refusal reaches `onFailed`.